When the vendor answers a token request, nothing turns that answer into a fetch outcome. A usable token should count as fetched at that moment and reach callers with the token attached. A missing or blank answer should count as a failure, not a token.

Right now TokenProvider runs TokenRequestCoroutine under withTimeoutOrNull(10000L), casts whatever comes back to ErrorState?, and returns a FailedMessage when the timeout hits. There is no shared step that maps the vendor's raw token string to an ErrorState. So callers probably handle a null or empty token in their own way, and lastFetchTime is not reliably set when a token does arrive. I want one place in TokenProvider that does this mapping. The request code should feed its answer through it rather than build outcomes itself, and I still need to check how networkInitCoroutine reaches the provider.

A new ErrorState implementation, TokenReady, carries the token. Null and blank strings both go through isNullOrBlank and return a FailedMessage without touching lastFetchTime. Only a non-blank token sets lastFetchTime to System.currentTimeMillis(), so a failed answer never makes the token look fresh. Tests should cover null, empty and whitespace-only answers, checking for a FailedMessage and an unchanged lastFetchTime. They should also check that a real token yields TokenReady with the same string and that lastFetchTime moves forward.